The view binding classes, including IncludeYueWanWheelViewBinding, do not compile. They import NonNull, Nullable2, ViewBinding and ViewBindings from packages that do not resolve. They should use the standard AndroidX annotation and view binding types so the module builds again.

IncludeYueWanWheelViewBinding pulls its annotations from a bare `annotation` package, using an annotation called Nullable2. It pulls its interface and helper from a bare `viewbinding` package. It implements ViewBinding and marks the `parent` argument of `inflate` with @Nullable2. The same broken imports appear across many sibling binding classes. One of them uses other unresolved packages, `l0` and `w3`. The fix is to point every one of them at androidx.annotation and androidx.viewbinding, and to rename Nullable2 to Nullable where it is used.

I could add local stub types under the odd package names instead. That would keep two parallel APIs, and ViewBinding has to be the AndroidX interface for any AndroidX-side caller that expects one, so I map straight to AndroidX. The behaviour of `inflate` does not change. It still inflates with attachToRoot false, and it still fails at addView when attachToParent is true with a null parent. I should also check that the AndroidX annotation and view binding libraries are declared dependencies. Because the file imports com.xochat.dn.R but inflates the layout through com.minenor.xiaotu.R, I should confirm that both R classes resolve. The test that matters is a clean compile of the module.